The snippet click handler no longer matches the snippet data models it reads. Several button and container properties have new names, some accessor functions are now plain properties, and the handler's own click-action method has a different name, so the class fails to build. Separately, a few handlers wrapped in `execute` pass the lambda's receiver to the default action handler instead of the click handler itself. Every affected snippet's taps should resolve the same action as before and dispatch it through the click handler, so that taps across these screens keep working.

The handlers take an action from a snippet's data and pass it on to `handleClickActionEvent`, to `SnippetActionDefaults.DefaultActionHandler.handleAction`, or to the handler's own method. Most of them no longer resolve against the current models. `TicketSnippetType6Data` exposes `bottomContainerData`, not `bottomContainer`. `V2ImageTextSnippetDataType13` and `V4ImageTextSnippetDataType18` expose `button`, not `buttonData`, and the bottom container of the view pager Type 6 snippet also has `button`. Type 79's `rightContainer` goes the other way and now has `buttonData`. `getClickAction()` on the tag data, the Type 13 button and the ticker button is now a plain `clickAction` property. The other models around this code are being reshaped in the same way, for example `stickyHeader?.topContainerData`, `bottomContainerData` and `getLabel()`/`getData()` on `ClickAction`, so I match those names here rather than adding shims back on the models.

The second issue is `this` inside `execute { ... }`. The comments on Type 10 and Type 15 already note that the receiver passed as `this` depends on execute's lambda type. So inside those blocks `this` probably refers to the lambda's receiver, not the `SnippetClickHandler`. I qualify it as `this@SnippetClickHandler` in the Type 10 right button 2 handler, in Type 15, and in both `execute` blocks that pass 62 to `DefaultActionHandler`. That way the handler instance always reaches the default action handler, whatever execute's lambda receives. I keep the `execute` wrappers, because the comments warn they may provide something the call needs. Calls outside `execute`, such as Type 79 and ticker Type 2, keep a plain `this`, since it already means the handler there. The tag layout 5 block uses `it` rather than `this`, so I leave that argument alone.

In the two Type 18 handlers, `this.handleAction(...)` becomes `this.handleClickAction(...)`. I believe that is the handler's method name now, but I still need to confirm it resolves to the intended member and not some other overload. The guard in the first handler stays as it is: the button's action still takes priority over the snippet's own action, and nothing is called when both are null. The second handler still does nothing when the action is null.

One change is more than a rename. In the bottom-container fallback block, the fallback used to be `bottomContainer?.getClickAction()`. It will now read the click action of the button inside the bottom container. I need to check that the model's bottom container no longer carries its own action, so the fallback really points at the same action. The top-level `clickAction` still wins whenever it is non-null.

The null behaviour is deliberate and must not change. Ticket Type 6 with a missing container or button passes null, with no fallback to the ticket's own action. Type 13 without a button still calls `handleAction` with null and skips tracking. The view pager Type 6 snippet without a bottom button skips tracking. The ticker passes null when it has no button. The renames keep each of these chains fully null-safe.

Tests should pin down four things. The execute-wrapped handlers must pass the `SnippetClickHandler` instance itself to `DefaultActionHandler`. Each renamed path must resolve the button's action, including the reversed naming on Type 79. Type 18 must prefer the button's action and must make no call when both actions are null. The bottom-container fallback must only apply when the top-level action is absent. I also need to compile the other users of these models, such as the analytics, reporting and leaderboard screens, since their accessors are moving at the same time.